On the person tab (我的), the 文化日历 (culture calendar) entry does nothing when tapped. Users have no way to reach the calendar screen from the app. Tapping that entry should open the calendar, so the day's activities and trainings can be browsed.

In PersonFragment's click handler, the cases fall through to bare breaks. For today_affairs_layout the click is consumed and nothing happens, under a comment saying so. The calendar entry gets no action of its own, so it is probably consumed the same way. Nothing in the app launches CalendarActivity. Because of that, the home test builds the activity directly instead of reaching it by tapping. I'll add a my_calendar_layout case that uses the same Router.newIntent(context).to(...).launch() pattern the fragment already uses for its other screens, and import CalendarActivity. I'll leave today_affairs_layout as it is, doing nothing.

I still need to confirm that the layout's 文化日历 row carries the id my_calendar_layout and is registered with this click listener. The test should reach the calendar from the home screen: switch to the person tab, tap "文化日历", then take the next started activity and check its tabs and the day's entries.